The coupon-check error helpers are typed against a callback type and call its postState method. The coupon check state holder they should target is the LiveData-based holder. This file should post its "Guest" and generic-message errors through it, matching the other coupon helpers, so the code compiles and behaves consistently.

Right now couponErrorState takes a CouponCheckCallback and calls postState on it. For a 401 it posts a DataState whose error is SingleUseValue("Guest"). For every other code it posts the body's error message, falling back to "Something went wrong" when the body, its error, or its message is null. The sibling helpers (couponFailureState, couponSuccessState, postLoadingState) are moving to CouponCheckLiveData and its postLiveDataState method. This file has to follow or the set won't line up. I am changing the target type and method. The 401 versus other-code branching and the fallback text stay the same.

I also pass the message to SingleUseValue positionally instead of as value =, matching couponFailureState. Whether that is needed probably depends on SingleUseValue's parameter name, which I still need to check. Every caller that passes a callback must now pass the LiveData. A test should pin down that a 401 yields "Guest", that a null body yields the fallback, and that a body message is passed through.